A completion dialog built with DialogOfComplete.make appears already in place at x = 0. It should instead start off-screen to the left and slide in, the same way the dialog behaves everywhere else. Without that, the slide-in animation is lost.

In make, a new DialogOfComplete is built. Its constructor already adds it to stageX. make then calls stage.addActor, which moves the actor to the given stage because a libGDX actor has only one parent. After that, make sets the position to (0, 0) and the size to 480 by 800. The doc comment says the dialog therefore starts at x = 0 rather than -480. Placing it at 0 puts it in its final resting spot, so the slide from -480 to 0 has no distance to cover and the dialog just appears. The fix is to set the position to (-480, 0), the left edge of an off-screen start one dialog-width wide, and to correct the comment so it says the dialog still starts at -480 and slides in.

I keep the re-parenting through addActor as it is. Changing the constructor's automatic add to stageX would be a larger change. That needs a separate look, since other callers probably depend on it. The slide-in action is probably started elsewhere when the dialog is shown, and it likely assumes the -480 starting point. I should confirm that it moves to 0 and does not move by a relative offset; a relative move would now land somewhere else. A test should check that right after make the dialog's x is -480, y is 0, its size is 480 by 800, and its parent is the passed stage. It should also check that once the show animation finishes, x is 0.